On the scheduled-meeting detail screen, logging in to the meeting service (type 1) creates a new conference for a meeting that already exists, when it should load that existing conference. The screen's invite step also needs to match the account-search screen's current way of starting a meeting.

When `showMeetingLogin` gets type 1, it passes the token and the screen's `confId` to `presenter.createConf`. That `confId` belongs to a meeting that is already scheduled, so asking the server to create a conference is the wrong request. It probably creates a duplicate or fails outright. What the detail screen needs is the conference's current data, so type 1 should call `presenter.getConf` with the same token and id. I still need to confirm that the presenter exposes `getConf` with that signature and that its callback feeds the detail view. Type 2, which goes through `updateMeeting`, does not change. `loginVO.token!!` is still force-unwrapped, so a missing token fails the same way it does now.

The attendee branch calls `SearchAccountListActivity.launcher.startMeeting` with `isViewData = false`. `PreCreateConfFragment` is also moving its call off `launcher` onto `SearchAccountListActivity` directly, so this caller should follow. The flag's name at that entry point looks like `isAll`, but I need to check it there. A test should pin down two things: a type-1 login triggers `getConf` and not `createConf`, and the picker still opens with the attendees after the first one when there is more than one attendee.